The status text lambda still points at a set of old placeholder package names. It imports the composer and state types from a bare runtime package, StringResource from res, implements functions.ContentLambda3Args, resolves strings through support.StringResourcesKt, and returns core.Unit. Sibling composable lambdas are moving to the real Compose runtime, Kotlin function and Unit types, app.persons.StringResource, and app.core.UtilsKt for string lookup. This class should make the same move so it matches the types its callers pass and return. Its visible behaviour must not change.

ValueTextLambda is a three-argument content lambda. Its kind field chooses what it shows. For kind 0 it reads a SharingStatus and maps it through StatusSwitchMaps.STATUS_ORDINALS, with null mapping to -1. An entry of 1 shows the active label and anything else shows the inactive one. Any other kind reads a String. Both branches return the placeholder core.Unit. The class's types come from runtime, res, functions and support, and the neighbouring lambdas no longer use functions or support and keep only a few references into runtime and res, such as runtime.ComposerConstants and res.CommonStrings. They now implement kotlin.jvm.functions.Function3 or Function4, cast their composer argument to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and call app.core.UtilsKt.stringResource. Until this class follows, it is the odd one out. A caller that passes it a Compose Composer or expects a Function3 would fail on a cast or not compile.

The fix is only renaming, and the body stays as it is. The Composer, State and MutableState imports move to androidx.compose.runtime. StringResource comes from app.persons, and the interface becomes Function3. The stringResource call moves to app.core.UtilsKt with the same argument order: resource, composer, 0. Both return statements change to kotlin.Unit.INSTANCE. A wrapper or adapter around the old interface would also work, but it would keep two parallel type families alive, and the other files are already dropping them.

I must not touch the status logic, the padding values 6, 8, 12, the style choice, or the change masks 48 and 1976. Other references still need a look, such as TextKt, the theme locals and runtime.ComposerConstants in the sibling file. A test should check two things. Kind 0 must show the inactive string for a null status and for any status whose ordinal entry is not 1, and the active string for one whose entry is 1. Both branches must return kotlin.Unit.